The publisher home tabs no longer compile. The teacher info model now delivers `companyId` and `roomVideoBean.videoActive` as strings, but the live-room model and the previous-video fragment still take integers. The comments fragment's factory is also now `newInstance` instead of `buildTextLiveFragment`. The adapter should build these tabs as before from the new types, and a bad or missing value should not crash it.

In PublisherTabsAdapter, the previous-videos tab ("7") passes `teacherInfo.companyId` straight into `PreviousVideoFragment.newInstance`. The text-live builder assigns it to `liveRoom.companyId` and copies `roomVideoBean.videoActive` into `newRoomVideo.type`. That builder then returns `CommentsFragment.buildTextLiveFragment(...)`. These fields are now string-typed on the teacher side while their targets stay integers, so every one of these assignments is a type mismatch. The comments factory has probably been renamed to `newInstance` along with the other live-room refactoring.

I convert at the boundary with `toIntOrNull()` and leave the target types alone, since those are shared by other callers. For company id, a null or non-numeric string becomes 0, which matches an int default. The fragment argument and `liveRoom.companyId` both need a concrete int. For video type I keep the nullable result and don't force a default, because 0 may mean a real state. That assumes `type` is nullable, which I still need to check. I won't use `toInt()`, because a malformed value from the server would throw. The call moves to `CommentsFragment.newInstance` with the same arguments and the "publisher_home" source tag. A test should check three things. A numeric company id passes through unchanged, and a null or garbage one gives 0. A non-numeric `videoActive` gives a null type. Both tabs still build without throwing.